On the complaints history screen, a search by reference number does not stick. Loading the next page while scrolling, or coming back to the screen, sends an empty reference, so complaints that do not match appear in the list. Tapping the from/to date fields themselves opens nothing; only the small icons beside them work. If the screen is recreated while the date picker is open, for example on rotation, the picker cannot be restored and the app fails. The search should stay in force for every page and resume, and the picker should survive recreation.

Right now the reference typed into `ref_no` is read into a local variable inside the search branch of `onClick`. Only that one call to `mDefaultPresenter.complainHistory` receives it. The paging call in the scroll listener and both calls in the resume path pass a literal empty string. So the first page is filtered, but page two and any reload after a pause come back unfiltered. A user who searched for one order can end up looking at everyone else's complaints mixed in.

The fix I want is to make the reference part of the screen's state. I'll turn `ref` into a field next to `orderid`, assign it in the search branch without redeclaring it, and pass it from the paging and resume calls too. An empty field still sends an empty string, so the default unfiltered view doesn't change. I considered re-reading `ref_no` at each call site. I'm not doing that, because the text box can be edited without pressing search. The filter should be what was last searched, not whatever is typed at the moment.

While in `initializeEventsList`, I notice its own comment admits that each call adds one more scroll listener. It runs again from `onSuccess` on refresh, so listeners stack up. Each one can bump `page` and fire its own request, which would duplicate or skip pages once the reference is carried along. Calling `clearOnScrollListeners` before adding the new one keeps exactly one. That should be harmless, but I still need to check that nothing else in the project attaches a scroll listener to `list_item` that this would wipe out.

For the date fields, `onClick` only handles `select_from_date_img` and `select_to_date_img`. I'll let `select_from_date` and `select_to_date` fall through to the same cases. I still need to confirm that the text views have this activity set as their click listener. If they don't, the new cases do nothing.

The picker problem comes from `SelectDate` having only a constructor that takes the two text views. When the fragment manager restores the dialog after recreation, it needs a public no-argument constructor. Even with one, `fromView` and `toView` would be null. So I'll add an empty constructor. In `onCreateDialog`, if `fromView` is null, I'll look both views up by id from `getActivity()`, which at that point is the new activity. This seems better than saving view references anywhere, since the old views belong to the destroyed activity. The tag-based starting date logic already copes with a restored instance because the tag survives.

The test should seed a server with ten plus one complaints matching "ORD81" and several "ORD90" ones on another day. It then searches for "ORD81" and scrolls so a second page loads. The item count should be exactly 11, meaning the later page stayed filtered and wasn't loaded twice. After a pause and resume, no "ORD90" text should appear. Finally it opens the from-date picker through the icon, recreates the activity, and presses the positive button on the restored dialog. That button must dismiss cleanly, which proves both the constructor and the view lookup work.